The example runner can't drive several of the bridge calls. A call whose parameter is an Activity is rejected, since only String, int and boolean arguments are understood, and Unity's own activity can't be named. There is no way to make the simulated device a television, so the TV branch of reportDeviceState can't be tried. Image camera calls also fail, because nothing answers for the media store and bitmaps are not really decoded or scaled. I want to write `currentActivity` as an argument and call `television()`, and I want camera and image calls to run as they would on a device.

Today the runner builds an Activity and registers a launcher intent filter on its package manager. It sets UnityPlayer.currentActivity, then splits the "call" system property and runs each call through reflection. The argument converter parses int and boolean, passes String through unchanged, and throws IllegalArgumentException for anything else. The static helpers stand in for the user: pressing a dialog button and letting time pass so alarms fire. None of them changes what kind of device this is, and no content provider is registered.

There are three gaps. First, some bridge methods take the activity as a parameter, and the converter has no word for it. Second, TvUnityBridge.reportDeviceState decides television versus phone from the UI mode, and the default Robolectric mode is never television. Third, UnityImageCamera writes pictures through the MediaStore and scales them to a configured size. That probably needs a provider under MediaStore.AUTHORITY and real pixel work. Robolectric's legacy graphics mode only fakes bitmaps, so a scaled size would not come out right.

For the activity argument I'll accept the literal token `currentActivity` and return UnityPlayer.currentActivity, the same object Unity hands on, rather than building a fresh one. I'll use type.isAssignableFrom(Activity.class) so that Context or Object parameters also take it. The check goes after the String case, so a String parameter whose text happens to be "currentActivity" still gets the string. For the television helper I'll follow the pattern of press: a public static method that the call syntax can reach. It sets the current mode type to UI_MODE_TYPE_TELEVISION on the UiModeManager shadow, reached through RuntimeEnvironment.getApplication(). BridgesTest does the same through the activity's system service, and that is probably the same shadowed service. The order of calls then matters: `television()` has to come before reportDeviceState, because the first report would otherwise say phone.

For the camera I'll register LegacyMediaStore with Robolectric.setupContentProvider under MediaStore.AUTHORITY right after currentActivity is set and before the call loop. That way every call sees it. LegacyMediaStore is used as example.LegacyMediaStore by the new camera test, and this class probably sits in the same package. I'll also annotate the class with GraphicsMode NATIVE, as UnityImageCameraTest does. That brings in the UiModeManager, Configuration, MediaStore and GraphicsMode imports. The class comment needs rewriting too: it should mention `currentActivity`, the helpers that play the user and the device, and that the printout covers started activities and alarms.

A test should pin three things. Running `television()` and then reportDeviceState should report 1 where a plain run reports 0, matching the messages BridgesTest expects. An Activity-typed parameter should receive exactly UnityPlayer.currentActivity. A camera configure-and-capture run through the runner should get past the media store and produce a correctly scaled picture, not an unknown-argument error or a failed insert.